The group chat screen no longer matches the shared pieces it depends on, so it does not build. Its calls into the bottom input bar (mute banners, @-mentions, per-button state for the call entries), into the HTTP helper and into the message/bean converter use names those components no longer offer. The single chat screen and the base chat screen are being aligned in the same way. The group screen should build again and behave as before. Muted members still get the right banner and live countdown, mentions still insert, and group notice, mute and history-removal requests still go out.

GroupChatActivity drives the bottom bar through a set of calls. showForbidTips covers group-wide mute, permanent single mute and timed single mute. hideForbidTips runs when the user is not muted. updateForbidTips refreshes the countdown text from startMuteCountdown. insertAtMember adds a mention picked from a member's long-press menu. setExtendButtonEnabled(1001/1002) toggles the call entries. The screen also sends requests with HttpEngine.get and HttpEngine.post, and converts messages with OIMMsgBeanConverterUtils.toMessageModels and toMsgBean. None of these names match the current ChatBottomBar, HttpEngine or converter, so the class does not compile.

The cause is a rename across the shared chat components, not a change in behaviour. BaseChatActivity is being moved onto the same vocabulary. It uses setOnRefreshListener, setChatBottomBarCallback, callback methods such as onMentionInput, onSendText and onQuoteClosed, and setMenuVisible for menu 1006. SingleChatActivity and EmojiManage now call HttpEngine.request for every request. So the fix in this file is mechanical. The mute tips map to showPrivateChatTips and updatePrivateChatTips. The "not muted" branch maps to showChatArea. Mentions map to addMention. The call buttons map to setMenuVisible. The converter calls map to toModels and toBean. The HTTP calls all become HttpEngine.request with the same activity and API object.

I could keep the old names alive as thin wrappers inside the bar and the engine. That would leave two vocabularies for the same thing, and the sibling activities are already dropping the old ones. Aligning the callers is cleaner. The mute logic in onMuteChanged keeps its exact shape. Group-wide mute applies when isMute and the user's role is 0. A single mute applies when the role is not 2 and muted is set, with muteTime == -1 meaning forever. A timed mute shows when muteTime - customTime > 1000, and it still starts the countdown. Everything else falls to showChatArea.

Two semantic points need a check. First, HttpEngine.get and post carried the verb in the name, and request does not. I need to confirm that request takes the method from each API object, since GroupNoticeCheckApi was a GET while GroupSaveMemberForbidApi, GroupDeleteGroupMemberHistoryApi and GroupNoticeReadApi were POSTs. If the API classes don't declare it, requests would go out with the wrong verb. The single chat comment says request is tied to the activity lifecycle. That probably now applies to the group calls too, so callbacks should not fire after the activity finishes.

Second, setMenuVisible may hide the call entries where setExtendButtonEnabled only disabled them. The comment says 1001 and 1002 follow the same enabled state, and refreshCallPanelVisibility runs right after. I should make sure hiding rather than greying out is acceptable, or at least that the bar treats both the same. Likewise, showChatArea must both remove any mute banner and restore the input. Otherwise an unmuted user could be left with a blocked bar after a countdown expires.

For tests, I want the mute states pinned down. Role 0 with the group muted gets the estoppel tip. A non-owner with muteTime -1 gets the forever tip. A future muteTime gets the countdown tip, and the countdown updates through updatePrivateChatTips. Otherwise the chat area is restored. A member-menu selection should insert a mention with the member's uid and display name. Message type 2044 should still convert to a MsgBean, strip the removed users and reload group info. Each group request should go out with its expected method.